In the dealer location filter, selecting a location whose name contains another location's name goes wrong. With a "Dubai Hills" option present, checking "Dubai Hills" also shows "Dubai" as checked. Checking and then unchecking "Dubai" can remove "Dubai Hills" from the selection, so the dealers request is sent without it. The same problem affects feature tags on the home filters. A selection should be checked, unchecked and sent according to the option's own full name, or its own id where the filter matches by id.

Both options adapters decide whether a row is checked with substring matching. OptionsRvAdapter marks a row checked when any added option's value contains the row's value. Its removeFromList drops the first added option whose value contains the clicked value. OptionsFragmentAdapter works the same way. For pairs whose id differs from the value it matches by id containment, so a stored id "11" also marks an option with id "1". For the other pairs it matches by value containment. Its toggle check already uses exact value equality, but its removeFromList still removes the first pair that contains the value. The result: "Dubai Hills" selected makes "Dubai" look checked. Unchecking "Dubai" can delete "Dubai Hills" if it comes earlier in the list. The `!!` on the option's value or id also throws when that field is null.

The fix is plain equality everywhere. Selection tests id against id for id-matched pairs and value against value for the others, and every removal uses equality on value. I'm not adding prefix or word-boundary rules. Names are whole identifiers, and equality also removes the null `!!` crash. The comments that describe the old behaviour need updating. Removing only the first match stays as it is.

The tests should pin down two cases. In SavedJobsTest, add a "Dubai Hills" location and select it. "Dubai" must stay invisible. Checking and then unchecking "Dubai" must still send exactly ["Dubai Hills"]. In HomeJobsTest, add a tag "Camera" with id "11" alongside Sunroof and Rear Camera. After checking and unchecking, the tags sent should be [4].